The "我的店铺" grid item on the Me screen and the shop header (ll_goShop) can send the user to different places. The grid item routes on the cached user's type, which can lag behind the shop status that getUserData last returned. Both entry points should follow the same, latest status. Separately, the img2_2 entry is set up but never appears in the grid, and it should be shown.

Today ll_goShop decides where to go from the fragment's type field, which initView sets and getUserData updates. The "我的店铺" branch of the grid listener instead reads user.getType() into a local variable. Its own comment admits the cached user can disagree with the field until getUserData has answered. After the shop status changes on the server, the header and the grid item can open different screens. I'll drop the local and have the grid branch check the type field against "1" and "2", exactly as ll_goShop does. I could go the other way and make ll_goShop read the cached user, but that would tie both entry points to the possibly stale value. The field is the one that tracks the latest answer. Before getUserData responds, both still see whatever initView set, so they at least agree.

In the same list setup, img2_2 is built but left out of dataThere, so only six entries show. I'll add it after img2_1. The listener matches on label text, so the position doesn't change routing. I still need to check that the listener has a branch for img2_2's label. A test should check two things: after getUserData changes type, the grid item and the header open the same activity, and the grid now holds seven entries.